The test-mode tests need two fixes. When setting test mode names an unknown device ("Unknown Devices D2"), the tests should confirm that nothing on the server entered test mode, since the request is refused as a whole. The tests must also still find each row's checkbox and name now that device rows are nested one level deeper.

The unknown-device test currently checks only that the error text reads "Unknown Devices D2" and that the device list is fetched again and shows just "Panel". It never checks the server, so a partial apply, where the known devices go into test mode and only D2 is rejected, would still pass. Right after the error text, I'll assert that `serverInTest()` is false for all three entries. That is the check that actually pins down the refusal as a whole.

The `row` helper takes child 0 of the list's child at index i and treats it as the group holding the box and its name. The device row layout probably now wraps that group in one more container, which is likely the reason for the other changes. So the helper needs to take the table row, step into its first child, and then into that child's first child. I'm keeping the change inside `row` so that `box` and the other helpers built on it keep working unchanged. Any layout assumptions beyond `row` still need a look.